Purchase signature checking fails on older Android versions because the code relies on a Base64 class that only newer platform releases provide. The check should run on every Android version the app supports, with unchanged results for valid keys and signatures.

In this class, the signature check decodes both the public key string and the signature with java.util.Base64's getDecoder(). That class only exists on newer Android API levels, so on older devices the call probably fails at runtime instead of returning a verdict. The same dependency shows up in SecurePreferences, and probably in other files, so I am moving all of them together. Raising minSdk is not a real option. A bundled Base64 helper would duplicate what the platform already offers. android.util.Base64 is available on all supported levels.

I use Base64.decode(..., Base64.DEFAULT) here. DEFAULT decoding should accept the same standard-alphabet input, so valid keys and signatures keep verifying. It is probably more lenient about line breaks and whitespace than the strict java.util decoder. Malformed input should still raise IllegalArgumentException. I still need to check that the surrounding catch turns that into a false result. In SecurePreferences, encoding uses NO_WRAP so stored values contain no newlines, unlike DEFAULT. A test should verify a known key, data and signature triple, reject a tampered signature, and run on the lowest supported API.